The enum for local media kinds is called MediaType2. The name says nothing about what the enum is for and reads like a leftover duplicate. Anyone reading FileItem, FolderItem, MediaItem or the thumbnail decoder has to look it up to learn that it is the local-media classification tied to the projection dataType codes. It should have a name that says this. The values, codes and behaviour must stay exactly as they are.

FileItem builds its mediaType from the cursor's dataType column through MediaType2.fromCode. It then reads mimeCategory and isMedia from the result. For Document and All it takes the mime column instead and falls back to CloudUtils.getFileTypeFromName. The constants, codes and mime categories are fine. Only the type name is the problem: it hides that these are local media kinds whose codes are written into MediaProjections columns. I am renaming the enum to LocalMediaType. I am not adding a second type or an alias, because two names for the same thing would keep the confusion alive. This is a pure rename. fromCode keeps its loop, and it still returns null for an unknown code. The FileItem comment about needing a non-null result stays true, and I only update the type name in it.

The rename has to reach every user: the enum's own declaration, constructor and fromCode signature, plus MediaItem's field, getter and setter. FolderItem, ThumbnailImageDecoder and the projection builders in MediaProjections also need it. I should check whether CloudUtils.getMediaFilter's return type needs the same change, since the decoder assigns its result to this type. I should also look for any other references left, including in comments. MediaItem is Serializable, so stored instances might carry the old class name; I should check that. A test should confirm that a cursor with each dataType code gives the same mediaType, mimeType and position as before, and that Document still reads the mime column.